The trajectory popup's data setter takes a list of daily scan records. What the popup needs to list is today's trajectory entries. Callers holding today's trajectory data can't hand it to the popup as things stand. The setter should accept that trajectory type so the popup lists the right entries.

Today `TrajectoryPopup.setData` takes a `List<DailyScan>`. It returns early if `onViewCreated` has not yet built the adapter. Otherwise it shows the popup and passes the list to `adapter.setTrajectories`. The problem is the element type. The popup presents today's trajectory, so its input should be `TodayTrajectory` from the databean package, not the daily scan record.

I'll change the parameter type and add the import. I'll leave the early-return-before-adapter behaviour and the show-then-bind order alone. `TrajectoryAdapter.setTrajectories` probably has to accept `List<TodayTrajectory>` too, and the adapter's cell binding has to read that type's fields. I still need to check that. Every caller of `setData` also needs a look, so each passes trajectory lists rather than scan lists. A test should pin down that calling `setData` before the view exists does nothing and returns the popup, and that afterwards the adapter receives exactly the list given.